The search screen, like several other banner and society screens, sizes its banner through an unclear helper, `xw.q_2.u`, and reads the login token with `SharedPreferenceUtil.getToken()`. These calls no longer fit how the shared utilities are exposed. The screen should keep the same behaviour: the banner sizes from the smaller screen edge, and login-gated actions start the login flow when no token is stored.

Today `SearchActivity` computes `bannerSize` as `q_2.u(getAppScreenWidth(), getAppScreenHeight())` minus the banner frame's start and end margins. The name tells me nothing, but from how it is used it probably returns the smaller of the two values. Two places check for a missing token through `SharedPreferenceUtil.getToken()`: a section tap with `need_login == true`, and `openGameApply()`. When the token is empty, both call `oneLoginRequestToken()` and return. `BannerTwoView`, `SocietyRecruitActivity`, `BannerView` and others are being moved to a property-style `SharedPreferenceUtil.token` (and `ViewUtils.minEdge`), probably because those utilities now expose Kotlin properties. This file needs the same treatment or it will stop compiling.

For the size, I use the standard library's `coerceAtMost` on the width with the height as the bound, which yields the minimum. That keeps the expression readable and removes the dependency on `xw.q_2`. `minOf` would also work, but `coerceAtMost` matches what the sibling `BannerTwoView` uses. When width and height are equal, either one comes back, so nothing changes there. The margin subtraction and the null fallback to 0 stay as they are. The token checks keep their exact conditions, only read through the property. A test should pin that `bannerSize` equals the smaller screen edge minus both margins, in portrait and in landscape. It should also check that an empty token still triggers login in both gated paths. I should confirm that no other callers of `getToken()` or `q_2` remain.